The edit-item dialog is built on our own base dialog class. It reaches the activity, the arguments and the dialog through that class's fields and helpers, such as getHostActivity(), this.arguments, dismissDialog(...) and a dialog field. We want it to be a plain AndroidX DialogFragment that uses the framework's own accessors and dismissal. That way it behaves like a standard fragment and no longer relies on the custom base.

Right now EditItemDialogFragment extends BaseDialogFragment. In onCreateDialog it builds its Dialog from getHostActivity() and reads its Bundle from a this.arguments field. The click handlers in EditItemDialogFragment$2 through $5 go through base-class members too: fragment.dialog, dismissDialog(false, false) and, in the save path, translatorListener.dialogFragment. I want the class to extend androidx.fragment.app.DialogFragment directly. Inside the fragment that means getActivity() and getArguments(). In the listeners it means getDialog() and dismiss(). Keeping a thin base class would keep the odd two-flag dismiss, so I'd rather drop it here. The null-argument path is unchanged: with no Bundle the dialog still edits an empty ModelClass at position 0.

The listeners need to change with this. They import EditItemDialogFragment from its new package, call getDialog() where they used the field, and call dismiss() where they called dismissDialog. The save path now dismisses via translatorListener.presenter. They also use the activity's translations list where they used translationList. The delete, save and share handlers still assume position is a valid index and listener is a TranslatorListener, so an out-of-range position still throws. Tests should check that cancel, save, delete and share each close the dialog. Delete should remove exactly one row at position and notify that range. Save should keep the edited item at the same index. Whatever else inherited from BaseDialogFragment still needs a look.